The toggle holder's fields are misnamed. A drawable resource sits in a field called "order" and the display title in one called "key", so readers need a comment to understand the adapter. The fields and getters should say what they actually hold.

Right now ToggleItem has id, order and key, and its doc says it stores a position and a key. ShortcutAdapter.bindRow, though, passes getOrder() to setImageResource and getKey() to setText, with a comment explaining that order really holds the icon and key really holds the title. The names and the doc are wrong about the data, and the only thing keeping them straight is that comment. I'm renaming the fields to icon and title, the getters to getIcon and getTitle, and the constructor parameters to match, and I'm fixing the class doc. I'm not adding new fields beside the old ones, because nothing seems to use the old values as a real ordering.

bindRow switches to the new getters, and the explanatory comment goes away. createToggleItem and any other callers of the constructor or the old getters probably still need a look. The constructor's argument order stays the same, so existing call sites should be fine. A test should bind a row and check that the icon resource and title text come from the values passed in.